The weight, heart-rate and blood-sugar dashboards each carry their own copy of the same line-chart code. That code does the chart setup (no-data text, no zoom, hidden legend, description and right axis), builds one tinted point per record with optional value labels and an optional target line, and puts "M/d" dates on the x axis. Any fix or tweak to how these charts look has to be made three times and can easily drift. I want a single shared implementation behind all three charts, with no visible change to how any of them draw.

Today ChartDefaultHelper.setupChart in the weight module configures the LineChart directly. It sets the no-record text, disables scaling and double-tap zoom, and hides the legend, description and right axis. refreshChart takes the weight records, or only the last seven when not fullScreen. It clears the chart if there are none. Otherwise it builds a LineDataSet whose point colours come from WeightStatus.getColor on each record's BMI, with values shown per showValue(), sized by fontSize() and formatted as "%.1f" in Locale.US. If target() returns non-null, it adds a flat second data set from index 0 to the last index in the overweight colour. It then labels the x axis with each record's time in "M/d". The heart-rate and blood-sugar helpers repeat this almost line for line, which is the real problem.

I'm pulling the shared part into one chart object with a setup call and a generic draw call. Per module, a record yields its time, value and colour differently, and the label format, target and target colour differ too. So draw takes those as lambdas, plus the show-values flag, font size, a label formatter, a nullable target and the target colour. A null target means no target line. That fits weight directly, because target() is already nullable. Heart rate can pass null when showTarget is off. I considered an abstract base class that the helpers extend, but ChartDefaultHelper is already open with its own settings logic, and lambdas keep each call site explicit without forcing a hierarchy.

For weight, the call passes { it.time }, ::valueOf, the BMI colour, showValue(), fontSize(), the same "%.1f" formatter, target() and the overweight colour. The Entry, LineData, LineDataSet, ValueFormatter and SimpleDateFormat imports go. Locale stays because the formatter still uses Locale.US. The takeLast(7) trimming remains in the caller. The empty-records check moves into draw. That matters for blood sugar, where the mmol/mg conversion now runs before the emptiness check, which is harmless. The other two helpers change the same way. The target line must still span index 0 to records.size − 1, and a single record gives a degenerate line at index 0, just as today.

A test should pin down that an empty list clears the chart. It should check that a null target yields one data set and a non-null target yields two, with the second spanning the first to the last index. Point colours should follow the colour lambda in order. Value labels should use the supplied formatter, for example "%.1f" for weight. x-axis labels should be "M/d" of each record's time and blank outside the range.